Reading the grade off a designed affiche application gives back an untyped Object. Callers have to cast it themselves and guess whether they hold an enum or a raw stored value. The getter should return the proper Des_Level enum, whichever form the value was stored in.

Right now getGrade() just returns get("grade") as an Object. setGrade(Object) stores whatever it is handed, so the stored value may be a Des_Level or some raw value, probably the string form read from the database or a form. Every caller then needs its own cast or lookup, and a plain cast fails when the value isn't already the enum. I'll make the getter return Des_Level and normalise the value in one place. Null and values that are already Des_Level pass through unchanged. Anything else goes through Des_Level.getEnum(v.toString()).

I'm leaving setGrade's Object parameter alone so existing writers keep compiling. Narrowing it would be a wider change. I still need to check callers that relied on the Object return type, and how getEnum treats an unknown string; it probably returns null. A test should cover null, an enum instance, and a string value all reading back correctly.